Now that the MBean proxy lookups are generic, the web admin code still casts every call to JmxConnectionManager.getMBeanProxy (and MBeanUtils.getMBeanProxy) to the interface it asks for. These casts are now redundant. They clutter the code and probably cause compiler or IDE warnings. The casts should go from this class and the other servlets and services that make the same calls, with no change in behaviour.

In this class, three places fetch a proxy through JmxConnectionManager.getInstance().getMBeanProxy, passing a URL, the MBean name, the interface class and 1000. Each result is cast by hand: to XAdminMBean on port 8086, and to DAQManagementMBean and DiscoveryManagerMBean on port 8084. Passing the interface as a Class argument suggests the method already infers its return type from that argument, so each cast only restates what the compiler knows. I still need to confirm the signature is generic in the class parameter. If it returns Object, dropping the casts will not compile.

The fix is to delete the casts and keep the target type on the left side. I could wrap the lookups in a typed helper instead, but that adds code, where deleting the casts removes it. The same cleanup applies across the module: SystemSnapshotService, DisplaySnapHEXService, DataActivationService, DataService, StatusServiceImpl and PageContentServiceImpl have the same casts on getMBeanProxy and on a few generic collection reads. Behaviour does not change. The port numbers, the timeout and the XAdminException wrapping all stay as they are. A clean compile with no new warnings is the real check. Any existing test that fetches the proxies should still pass unchanged.